The renewal pay record query only gives back policies booked directly under the requested organisation. A branch that asks for its records with ORGAN_ID 86 and FEE_STATUS 0 does not see renewal premiums due on policies held by its sub-organisations, such as 8601. Branch staff then have to query each child office one by one, and they can easily miss pending renewals. The query should return records for the requested organisation and everything beneath it in the organisation hierarchy. It should still leave out unrelated organisations, such as a sibling top-level office.

Today renewalPayRecord probably matches ORGAN_ID on the contract master exactly, so asking for 86 leaves out a policy whose ORGAN_ID is 8601 even though T_COMPANY_ORGAN records 86 as its parent. The hierarchy already exists in T_COMPANY_ORGAN through ORGAN_ID and PARENT_ID. The filter needs to resolve the requested organisation into itself plus its descendants, and then match contracts against that set. I still need to check how the query is built in the service and whether other organisation filters in the same class should follow the same rule.

One shortcut the ids seem to invite is a prefix match on the organisation code, since 8601 starts with 86. I don't trust it. Numbering is a convention, not the recorded relation, and a prefix could pull in an organisation that only shares leading digits. Walking the PARENT_ID links states the real relation, and it also covers deeper nesting rather than just one level. I need to make sure the expansion cannot produce duplicate rows for a policy. I also need to make sure an organisation with no children still behaves as it does now.

The test should add two policies to the one from the fixture. P2001 sits in 86, P2002 in the child 8601, and P2003 in 87, which has parent 0. Each policy gets a pending renewal premium with FEE_STATUS 0 and FEE_TYPE 24, plus the product and charge-mode rows the query joins against. Querying with ORGAN_ID 86 and FEE_STATUS 0 must return exactly P2001 and P2002. Gathering the POLICY_CODE values into a sorted set keeps the assertion independent of row order. This pins down both sides of the rule: the child is included and the sibling is excluded.